The 16 ms tick length is hard-coded as a literal all over the game: in the scene timer, the speed toggle, tower fire timers, bullet lifetimes, bombs and effects. Changing the tick rate means hunting down every copy, and any copy that is missed drifts out of sync. The tick length should be defined once and used everywhere.

In Tower4.createBullet the dust bullet's lifetime is (16.0f * (getR()/getVbullet()))/1000. That is the range divided by bullet speed, counted in 16 ms frames and converted to seconds. The same 16 shows up in GameScene's TimerHandler, in Level's toggle between normal and double speed, in Tower.watchTarget and the override in Tower9, in Bomb, Bang, AnimateBang, CogwheelEffect and Particle. If one of them disagrees with the real timer period, bullets and animations fall out of step with the game. I'm pointing all of these at a single UPDATE_TIME on the existing ConstantManager singleton rather than adding per-class constants, because the value is global game timing.

UPDATE_TIME should be a float, probably, so the expressions stay floating-point. Tower2 used the int 16 and only divided by 1000f at the end. A test should check that the bullet lifetime keeps its current value, for example 0.32 for R 200 and Vbullet 10. It should also check that the double-speed timer still comes out at half the normal period.